The comments input code imports the AndroidX layout callback under an alias, `afterLayout`, rather than its real name. Readers searching for the library's function cannot find the call site. Library calls should appear under their real names, as in the other files being cleaned up alongside this one.

In CommentsEventObserver, `androidx.core.view.doOnLayout` is imported as `afterLayout`. The only use is the attachment-uploads recycler view. When `changedPosition` is not -1, it waits for layout and then calls `smoothScrollToPosition(changedPosition)`. The alias adds nothing but a second name for a library extension, and it hides the real one from anyone grepping for `doOnLayout`. The same cleanup is happening for the Room helpers elsewhere (`performSuspending`, `getTotalChangedRows`, `getColumnIndexOrThrow`), so I'll match that and import the plain name.

I could keep the alias and add a comment, but that still leaves two names for one function, so I'm not doing that. The behavior is identical: the import changes and the single call site switches to `doOnLayout`. I should check for any other `afterLayout` uses in this file and for a clash with another `doOnLayout` symbol. A compile is the real check; a test would only need to confirm that the list still scrolls to the changed item after layout.